The result collectors build their reset states in several inconsistent ways. Some call a static initialState or defaultState on a view-model class, sometimes not the collector's own view model. Others call defaultState or createInitialState on the instance. Every collector should obtain the initial state the same way, from the view model it actually holds.

In this collector, the failure paths of branch 0 and branch 1 build their state from OrderCardViewModel.initialState(), which is a static call on the class. The sibling collectors do the same thing in different forms. Some use defaultState(), others use createInitialState(). A few reach for a different class altogether, such as BalanceDetailsCollector calling DeliveryPaymentViewModel.initialState(). That is probably a copy-paste slip. It is easy to make because nothing ties the call to the view model the collector actually holds. Going through viewModel.initialState() on the injected instance removes that whole class of mismatch. It also gives every view model a single name to implement.

The branch behaviour must stay exactly as it is. Branch 0 still uses emitClearingState with baseState.failure(error). Branch 1 still tracks CardOrderingFailed first and then calls emitState with create(error, false, false). The companion accessors probably need to become instance methods, or get an instance initialState, across the view models. OrderCardStateMapper and the other callers need the same switch. Tests should check that each failure path emits the instance's initial state carrying the error. For BalanceDetailsCollector, that is now its own view model's initial state rather than the delivery-payment one.